The photo and video fragments expose their list adapter under a name that no longer matches the rest of the fragment API. That name is being cleaned up across the browser screens. The local file browser still reaches for the old field, so it has to follow, or thumbnail cancellation on page switches breaks.

In onPageSelected, this activity cancels the thumbnail loading of the page being left. When position is 1 and photoFragment exists, it calls cancelThumbnailTasks on videoFragment's adapter. Otherwise it does the same on photoFragment's adapter. Both reach the adapter through a public field, mediaAdapter. The fragments are probably renaming that field to adapter, alongside other renames such as enterSelectMode and playbackMode in the DVR browser and setViewMode in the capture fragment. After that, the old reference no longer compiles.

I keep the logic exactly as it is: the null checks on the fragment and on its adapter, the page test, and the call to initFirstData. I only swap the field name. I could add an accessor on the fragments instead, but the sibling DvrFileBrowserActivity uses the field directly too, so I match it. I still need to check that both fragment classes actually declare adapter and that no other caller still uses mediaAdapter. A test should pin down that switching pages cancels thumbnail tasks on the fragment being left and does not crash while an adapter is still null.